Clean up redundant code in PaymentFragment and the other fragments and handlers. Remove needless casts on findViewById results and stop aliasing the Jackson2MessageAdapter response into a misspelled "adpater" local. Behavior stays identical, but the noise and the lint warnings go away.

In PaymentFragment's navigation setup, the result of customNav.findViewById(R.id.action_home) is cast to View and assigned to a View variable. That cast does nothing. The next lookup, for action_back, already goes without a cast, so the two are inconsistent. In the onSuccess callback, the Jackson2MessageAdapter response parameter is copied into a local named "adpater" and only that local is used afterward: convert(CONVERTER) is called on it and the "payment" JSON object is read from it. The alias is the same reference with a typo in its name. I'll drop the cast and call convert and getJsonObject directly on response.

The same patterns show up in ProfileFragment, MessageFragment and MessageInfoSyncHandler. There are also ImageButton casts that exist only to call setVisibility, in HtmlFragment, HistoryFragment and LoginFragment. I'll clean them all the same way and remove the imports that become unused. Since convert mutates the same object either way, behavior can't change. A quick check is that the balance text still shows once a payment response arrives.